The main screen details fragment no longer fits the shared switch helpers. It still reads the container's switches and attaches its change listener in the old property style, which the UI helpers and switch view probably no longer offer. The fragment needs to build against the current helpers again, so that toggling a switch still saves that setting.

Today `initializeControls` gets every switch view by reading `switchViews` as a property on `binding.mainSettingsContainer`. It then sets `onSwitchChangedListener` on each switch to an anonymous `SwitchChangedListener`, which forwards the `SwitchType` and selection state to `fireControlViewModel.storeSwitchSetting`. The helper in the `ui` package is probably a function now, and the switch view probably takes its listener through a setter method rather than a writable property. That would leave both of these calls unresolved.

I could add a property alias back in the helpers. I would rather make this fragment call the function and the setter, because other callers probably already use that form and one style is easier to keep. The behaviour stays exactly the same: the same views are found, each gets one listener, and the listener body is unchanged. The import has to change along with the call. The `fireSettings` observer does not need to change. A test should check that toggling a switch in the container calls `storeSwitchSetting` with that switch's type and its new state, and that each switch's listener is attached.